Each test helper object (media, settings, course, browser) carries its own copy of "run the looper until a condition holds, else fail" and "find the view showing this text". The copies drift and behave slightly differently. One shared behaviour is wanted everywhere.

In MediaTests, idleUntil calls TestApp.idleUntil and then calls done() once more to decide whether to throw. That extra call can disagree with what the loop last saw, and it runs a predicate that may have side effects. CourseKit already avoids this by capturing the last result in a flag. BrowserTestKit runs its own loop: repeat(200) of idling the main looper for 20 ms, then sleeping 20 ms. MediaTests and SettingsTest each keep a recursive find over TextView and ViewGroup, written in two different styles.

I will put a failing wait and find into TestApp, using CourseKit's flag-capture form and SettingsTest's sequence-based find. The four helpers then become one-line delegates, so their call sites stay as they are, and the unused imports go. The shared wait defaults to 8000 ms. I still need to check that TestApp.idleUntil covers the background rx work that BrowserTestKit's sleeps allowed for. A test should pin down two things: the wait throws "timed out" when the condition never holds, and find returns the first matching TextView in a nested layout.